Every caller in AlarmModel that walks the alarm tree has to cast the result of getChildAt and getParent back to AlarmNode. The casts clutter the code. A wrong node type inserted into the tree would only fail at runtime, as a ClassCastException. Tree navigation on alarm nodes should return AlarmNode directly, so the model can traverse parents and children without casting.

Today AlarmModel walks the tree in several places: the loop in the remove path, the root-clearing while loop, the recursive removeAllChildAlarmNode, and the move logic that fetches the parent. Each of these does `(AlarmNode)node.getChildAt(i)` or `(AlarmNode)node.getParent()`. That means the node's accessors are declared with a more general return type, probably a generic tree node type. I want AlarmNode's getChildAt and getParent to return AlarmNode. That is most likely done through covariant overrides or by making the underlying node class generic. After that the casts at these call sites are redundant and I drop them. Behaviour does not change: the same children are visited in the same order, and the root still removes getChildAt(0) until getChildCount() is 0.

The real work is in AlarmNode and its base class, which I still need to look at. Any other callers that cast these results should be tidied the same way. The cast on getNodeFromAlarmMap(destDn) is left alone, because it is a different accessor. A test should confirm that removing a subtree, clearing the root and moving a node still produce the same alarm counts and map contents as before.